The view pager that can switch off swipe paging spells "scroll" wrong in its toggle, `setCanScoll`, and in the matching private flag. Callers have to type the typo, and the name is hard to find when searching. Callers should use a correctly spelled `setCanScroll` instead.

Right now the view pager keeps a private boolean `canScoll`, true by default. Both `onInterceptTouchEvent` and `onTouchEvent` return false when it is false and otherwise defer to super. The doc comment says that when it is false only touch paging is blocked and children still get touches. The public setter `setCanScoll` is misspelled too. I am renaming the field, the setter and its parameter to `canScroll` and `setCanScroll`. Behaviour stays the same: same default, same short-circuit order.

I am not keeping a deprecated `setCanScoll` alias. The known caller in `WatchFaceVideoActivity`, which passes false after `setupWithViewPager`, switches to the new name, and leaving the old spelling around would defeat the point. Other callers, including any XML or reflection uses, probably need a project-wide search. The class name `NoScollViewPager` is misspelled as well, but renaming it touches layouts and is out of scope here. A test should confirm that after `setCanScroll(false)` both touch handlers return false, and that by default they return whatever super returns.